The number that getListCount() returns for a shopping list's state does not match what callers compare it against: 2 for active, 3 archived, 4 deleted and 1 for unknown. Callers need these values so they read the list's state correctly, and the interface documentation should describe what the method returns.

Under the read lock, getListCount() currently returns shoppingList.getState().getNumber(), the raw proto enum number of the list's state. Callers, though, treat the result as the state's position in UNKNOWN_STATE, ACTIVE, ARCHIVED, DELETED counted from 1, where 2 means active and 4 means deleted. Whenever the proto numbering differs from that order, they misread the state. The interface Javadoc also says the method returns the number of shopping lists, which is wrong.

I'll use an explicit switch: ACTIVE returns 2, ARCHIVED 3, DELETED 4, and everything else 1. I prefer that to arithmetic on getNumber() or on ordinal(), because neither ties cleanly to the caller's scale, and a switch keeps each mapping visible. The default branch also covers UNKNOWN_STATE and any unrecognised value, so nothing falls outside 1 to 4. The read lock and its unlock in finally stay as they are. I'll rewrite the interface Javadoc to list the four values, and I still need to check the callers against them. A test should set each state and assert the exact number, including 1 for UNKNOWN_STATE.